When a test asks the headless harness to run something on the GL thread just as the app is ending, the posted work never runs. The caller then blocks for the full minute and fails with a timeout. It should stop waiting once the app has shut down.

Right now the call-on-GL-thread helper posts a runnable through Gdx.app.postRunnable that completes a CompletableFuture. It then blocks on f.get for 60 seconds. If the runnable is posted just as the program ends, the loop never picks it up. The future never completes, and every such call costs a minute before throwing. I can't make the posted work run after dispose, so the right fix is on the waiting side. I'll poll the future in short 10 ms slices. Between slices I check exited(), and return null once dispose() has run. I keep an overall 60-second deadline and rethrow the TimeoutException past it, so a genuinely stuck callable still fails the same way.

The ExecutionException unwrapping stays as it is. A callable that finishes normally still returns its value immediately. Callers that now get null after exit probably need a look to confirm they tolerate it. A test should post a callable right before shutdown and assert it returns promptly rather than after the full timeout.